The survey list screen still treats its surveys as possibly null even though the adapter and survey repository now deliver lists of non-null surveys. The list-removal handling should use the same non-null survey type, so the screen builds and behaves consistently with its data sources.

In `onMessageEvent(RemoveSurvey)` I copy `adapter.newList` into `existingList`, typed `MutableList<Survey?>`. Next to it, `removeItem` is already `MutableList<Survey>`. Elsewhere in the project, element nullability is being tightened. The repository callback now hands over `List<Survey>?`, and the questions screen moves to `MutableList<OptionsItem>`. So this nullable list is the odd one out. It probably no longer fits where it is filtered against `removeItem` or handed back to the adapter.

I could keep `Survey?` and add `filterNotNull` or a cast at the point of use. That would only hide a null case the source no longer produces, so I will type the list as `Survey` directly. I still need to check that nothing upstream can put a null into `newList`. While in the file, I am also fixing the stray line break before the brace in the `Bundle().apply` block of the factory. That is cosmetic only: the title still goes through `setEventName`.

A test should pin down that a `RemoveSurvey` event removes the matching survey and leaves the others in their order.